When an anchor search request fails or errors, the search anchor screen gets no signal. The pull-to-refresh or load-more spinner keeps going, and the user never learns what went wrong. A failure should end the loading state and show the error message, and the rows already listed should stay on screen.

Right now the view model in LiveSearchAnchorViewModel posts to searchAnchorLiveData and canLoadMore only on success. The onFail callback and the BaseErrorConsumer's onError are empty, and the comment there says failures change no state and post nothing. The fragment ends its smart refresh layout from those success observers, so a failed request leaves it hanging. I want a separate MutableLiveData<String> that carries the failure message: data.getMessage() from onFail and the message from onError. Posting an empty or null list to searchAnchorLiveData would also end the loading, but it would mix failure into the success path and probably clear or confuse the rows already shown. canLoadMore means something else, so it is not the right channel either.

In the fragment, I observe the new LiveData. I call finishRefresh(false) and finishLoadMore(false) on liveSearchAnchorSmart, because I don't track which of the two was in flight. Then I show the message with CpsToastUtils.showError. I still need to check what showError does with a null message. A test should confirm that a failure during load-more keeps the existing adapter data and stops both indicators.